The Javadoc and inline comments on the official-auth methods in UserRequest (officalAuth, cancelOfficialAuth, checkXzAuthName) refer to the LiveEvent outcomes by raw numbers such as 8000, 8001, 8002, 8003, 8004 and 8005. The code itself posts named LiveEvent constants. A reader has to map each number back to a name before they can subscribe to the right event on the ClientHolder bus, and the numbers could drift from the constants unnoticed. The comments should name the events the way the code does, and the described behaviour should stay exactly as it is.

Right now officalAuth, cancelOfficialAuth and checkXzAuthName each describe their results in comments as LiveEvent numbers. officalAuth says 8000 or 8001, cancelOfficialAuth says 8002 or 8003, and checkXzAuthName says 8004 or 8005. The bodies, though, construct events from named constants: LiveEvent.OFFICIAL_AUTH_SUBMIT_FAILED, LiveEvent.OFFICIAL_AUTH_CANCEL_FAILED, LiveEvent.AUTH_NAME_CHECK_FAILED, and so on. The documentation and the code speak two vocabularies. Anyone writing a subscriber greps for the constant name and finds comments that never mention it.

The fix is to rewrite those comments so they name the constants. OFFICIAL_AUTH_SUBMITTED and OFFICIAL_AUTH_SUBMIT_FAILED go on the submit path. OFFICIAL_AUTH_CANCELLED and OFFICIAL_AUTH_CANCEL_FAILED go on withdrawal. AUTH_NAME_USABLE and AUTH_NAME_CHECK_FAILED go on the nickname check. I pair each number with a name by its position in the old text, matched against the constant the neighbouring code posts. For the success names I only see the failure constants used in the onError bodies here, so I should confirm in LiveEvent that OFFICIAL_AUTH_SUBMITTED, OFFICIAL_AUTH_CANCELLED and AUTH_NAME_USABLE exist and carry the values the old comments gave. Otherwise the new comments would point at something that doesn't exist.

I could add the name and keep the number, for example "OFFICIAL_AUTH_CANCELLED (8002)". That just recreates the duplication I am trying to remove, because the value lives in LiveEvent and can change there. Naming only the constant keeps a single source of truth. The Javadoc could use {@link} tags, but plain names match the existing comment style and avoid link-resolution noise, so I keep it simple.

The substance of each comment must carry over word for word in meaning. OFFICIAL_AUTH_SUBMIT_FAILED carries a label and is posted on both network failure and a non-200 reply, where the label is the server's message. OFFICIAL_AUTH_CANCEL_FAILED has no label in either case. On cancel, the local userAuths flag is cleared to 0 only when UserSession.userAuths is non-null, and OFFICIAL_AUTH_CANCELLED is posted regardless. AUTH_NAME_CHECK_FAILED gets a fixed label on network failure and the server message on non-200, and AUTH_NAME_USABLE is posted on a 200. None of the executable statements change. The label string and the post calls stay exactly as they are.

Since only comments change, there is no runtime behaviour for a test to pin down. The check is that the build still compiles and that the named constants resolve in LiveEvent. If the project already has tests on these callbacks, they should keep asserting the event type posted on each path, and they need no edits. It is probably worth a quick search for other comments elsewhere that still cite 8000 to 8005, so the vocabulary is consistent across callers.